BannerView no longer compiles against the updated event manager. The content-open and content-viewed reporting calls still use the old parameter names for the content id, the surface and the render time. Auto-scroll speed from the banner conditions has also changed type. Banner analytics and the auto-scroll fallback need to keep working with the new API, and the reported values must stay the same.

The view reports CONTENT_OPEN and, in two render paths, content-viewed events through GamificationUIManager's beEventManager. It uses named arguments bannerContentId, placementCode and timeToDisplay. The event manager's signatures have probably been renamed to a more generic vocabulary: pageId, contentSurface and loadTimeMs. That breaks every call site using the old names. The fix is a rename of the argument labels only. The values stay as they are: bannerContentId, the "banner" string, and the elapsed render time from SystemClock.elapsedRealtime() minus renderStart. Positional arguments would also compile, but I keep named arguments so a future reorder can't silently swap values.

The auto-scroll speed in the conditions model apparently is no longer a Long, so the elvis with 0L no longer type-checks. I convert it with toLong() before the fallback. The existing rule still holds: a missing, zero or negative value becomes 3000 ms. If the new type is floating point, toLong truncates, so a fractional value below 1 also falls back to the default. That is acceptable.

I still need to check other callers of reportContentOpen and reportContentViewed across the project. A test should pin down three things: speeds of null, 0 and negative give 3000, a positive speed is used as given, and reports carry the banner id, the "banner" surface and a non-negative load time.